In MineAdvisoryActivity, the field that holds the list's MineAdvisoryAdapter is named after factories (mineFactoryAdapter), though this screen shows the user's advisory/consultation records. It looks like a leftover from a factory list screen. Anyone reading the click, delete and paging logic has to stop and check whether a factory adapter is really involved. I want the field's name to match what it holds, used the same way everywhere in this activity, so the code is easier to follow. Behaviour must not change: no difference in what the list shows, how it pages, or how deletion works.

The activity keeps one MineAdvisoryAdapter in a private field named mineFactoryAdapter, with the doc comment "适配器". That field does all of the screen's work. initUi creates it lazily, sets its delete label, and attaches it to item_remove_recycle_view. The item click handler reads type, isValid, businessId and isAuthenticate from its rows. The delete callback passes a row's getId() to deleteAdvisory. The paging callback calls addData or addMoreData depending on page, and checks getItemCount() to choose between the empty state, the error overlay and hiding both. deleteAdvisory captures the row at currentPosition and later calls removeItem on it.

The only problem is the name. The field's type is MineAdvisoryAdapter and the screen lists advisory rows (AdvisoryBean.AdvisoryRows). "Factory" is part of the domain here, since type "1" rows open FactoryDetailActivity, so the old name suggests a factory-specific adapter that does not exist. Lines like mineFactoryAdapter.getItem(position).getType().equals("1") read as if the adapter already held only factories.

I'll rename the field to mineAdvisoryAdapter, matching its class. I could rename it to just adapter, but the project seems to name fields after their feature, so keeping that pattern is more consistent. I'm not touching the adapter class, the view ids, the request path "cattle/consult/delConsult", or the parameter name businessId. Those either already carry the right meaning or cross the activity's boundary.

Because the field is private, every reference should be inside this activity. I still need to catch all of them: the creation and null check in initUi, the setAdapter call, each getItem call in the click and delete handlers, the paging success and error branches, and the row capture and removeItem in deleteAdvisory. I should also search the project for the old name in case reflection or a subclass uses it. That seems unlikely for a private field, but it is cheap to check. If I miss a reference, the build fails, so an incomplete rename can't slip through unnoticed.

Edge cases only matter in that nothing about them may move. The lazy creation when the field is null stays. The first page still goes through addData, even when it is empty, so the list is reset. page still advances only after a non-empty page. The "has rows" check in the error branch still leaves the list alone. Deletion still removes the row captured when delete was tapped, not whatever sits at currentPosition when the response arrives. I'm keeping the existing comments next to these spots, since they describe behaviour that stays the same.

There is nothing new to test. A successful compile proves every reference was renamed. If there are UI or instrumentation tests for this screen, they should keep passing unchanged. Those tests should cover three things. A first page, then a second page, should show all rows. A failed request with rows already shown should add no overlay. Deleting a row should remove exactly that row and show the empty state once the list is empty. A manual check is enough for a rename: open the screen, scroll to load more, tap a factory row and an enterprise row, and delete an entry.